MainActivityTest carries its own private reflection helpers for reaching into MainActivity. One reads a named private field. Another fetches the sound pool, stored in a field named "mianSoundPool", and the test then asks Robolectric's shadow whether a given sound resource was played. The same kind of test access to private fields and played sounds is needed across several test classes. A copy inside one test class drifts apart from the others. The test should check played sounds and private fields the same way the other tests do, without its own reflection code.

Right now MainActivityTest defines two private static helpers. `field(Object, String)` finds a declared field by name, makes it accessible and returns its value. `pool(MainActivity)` casts `field(activity, "mianSoundPool")` to a SoundPool. Two places then call `shadowOf(pool).wasResourcePlayed(...)` on that pool. The first checks for `R.raw.py_buttonclick` after sending the 1000 message. The second checks for `R.raw.arc_effect_indulge` after the 15-minute idle brings up the alert. One of them even does the cast inline rather than going through `pool`. The `bgmPlayer` checks use the same `field` helper.

The shared test helper Device already gives other tests `Device.field(obj, name)`; LessonTest uses it on a lesson list. So I mean to delete the local `field` and call `Device.field` instead. The sound checks become one call, `Device.played(activity, resId)`. That way the odd field name "mianSoundPool" and the Robolectric shadow lookup live in one place and not in each test. `Device.played` is something I still have to add to Device if it is not there yet. It should read the activity's sound pool and ask the shadow whether that resource was played. I could leave a local `pool` helper and only swap in `Device.field`, but then every test that checks a sound repeats the cast and the shadow call.

Once the helpers go, the imports for `shadowOf`, `SoundPool` and `java.lang.reflect.Field` are unused and should go too. MediaPlayer is still needed for the bgm checks. The assertions stay the same: the button-click sound after message 1000, bgm playing and looping after message 3/1, bgm null after 3/2, and the indulge sound once the alert shows. A pass should mean exactly what it meant before. `Device.played` must report false for a resource that was never played, so that it really tests the play.